The lesson DAO implementation is written against short, unclear type and method names (p_2, j_2, u, f, r_2, a_2, d_2, l_2, h.y.f) instead of the Room, SQLite-support and Kotlin coroutine types that the sibling guide, day and note DAOs use. That makes it hard to read, review and keep in step with those DAOs, and it ties this one class to names nothing else in the DAO layer uses. I want it to use the same named Room and Kotlin types as its siblings, with no change to what any query, insert or delete does.

Right now SSchoolLessonDaoImpl holds its database as a p_2, inserts through a j_2 adapter, and keeps two shared delete statements typed u. Statements are an f, with bindNull and bindString reached through I and u, and execution through A. The suspend methods take a d_2 continuation, return l_2.a as the unit value, and run through h.y.f.b for writes or h.y.f.a with a CancellationSignal for reads. Queries are built with r_2.c and released with d. Cursors open through b.b and columns resolve through a_2.g. The logic itself is plain generated-DAO work: bind six nullable strings, wrap writes in a transaction, map rows, release resources in finally.

The need comes from the DAOs next to it. GuideDaoImpl, SchoolDayDaoImpl and NoteDaoImpl are all written against androidx.room (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil), androidx.sqlite.db.SupportSQLiteStatement, and kotlin.Unit and kotlin.coroutines.Continuation. This class should match them. The interface's suspend signatures take a Continuation, and whoever builds the DAO has to pass it a RoomDatabase.

I'm keeping the change to a mapping from names to types and leaving the bodies alone. The class already has the shape of a Room-generated DAO, so each opaque name maps to one Room or Kotlin counterpart. p_2 becomes RoomDatabase. j_2 becomes EntityInsertionAdapter and u becomes SharedSQLiteStatement. f becomes SupportSQLiteStatement, with I, u and A becoming bindNull, bindString and executeUpdateDelete. r_2.c and d become RoomSQLiteQuery.acquire and release. b.b becomes DBUtil.query and a_2.g becomes CursorUtil.getColumnIndexOrThrow. d_2 becomes Continuation and l_2.a becomes Unit.INSTANCE. Both h.y.f.b and h.y.f.a become CoroutinesRoom.execute: the write form takes the db, true and a Callable, and the read form takes the db, false, the CancellationSignal and a Callable. I could regenerate the whole class, but that risks dropping the explanatory comments on the transaction scope, on the NULL guide_id semantics and on release ordering, so I'll keep the existing structure and comments.

The behaviour I must not disturb:
- Null ids and guide ids are still bound as NULL, so `guide_id == ?` still never matches them in the delete or the select.
- insertList keeps INSERT OR REPLACE inside one transaction, so an exception discards the whole batch.
- deleteByGuideId still binds before beginTransaction and releases the shared statement in finally after endTransaction. deleteAll keeps the same release order.
- get still returns the first row, or null when nothing matches.
- The list reads still presize from getCount and return an empty list rather than null.
- Every read still closes the cursor and releases the query in finally.
- The column-index lookups still run before any row is read.

This class has no getRequiredConverters, unlike GuideDaoImpl. Whether the database class expects one still needs a look. The database class that constructs this DAO and the SSchoolLessonDao interface probably need their types to line up too, so I'll check they use RoomDatabase and Continuation rather than the short names. Any other callers or DAOs still on p_2 or d_2 also need a look.

A test should run against an in-memory Room database. It should check four things:
- insertList followed by getAll returns every inserted row with all six fields, including null cover_url and dates.
- Re-inserting the same id replaces the row rather than duplicating it.
- deleteByGuideId removes only the matching rows, and a null guideId removes nothing.
- get returns null for a missing id, and getByGuideId returns an empty list when nothing matches.